On the Explore tab, several things that look like entry points do nothing. No search action sits in the toolbar. The "see all" on the popular topics section leads nowhere. Tapping the author or organization on a featured course card does not open a profile. Explore should let people search the catalog, browse every topic, and open the profile behind a featured course. These are the main ways to find courses beyond the home list, and a UI test covering search, all topics and profiles depends on them being reachable from Explore.

Today ExploreFragment only sets its title, builds the catalog adapter from CatalogAdapterFactory.Callbacks and hands see-all and topic clicks to its private navigate helper with typed directions. The Callbacks class already has an onAllTopics slot, but its default is an empty lambda, so the topics "see all" silently does nothing. FeaturedCourseView gets a new nullable onProfileClicked, which the factory passes through from Callbacks, so the fragment has to supply it. There is no options menu, so nothing leads to search.

For search and all topics there are no typed Directions classes I can use, so I'll wrap the action ids R.id.action_exploreFragment_to_search_navigation_graph and action_exploreFragment_to_see_all_topics_navigation_graph in ActionOnlyNavDirections and send them through the existing navigate helper. That keeps whatever guarding navigateSafe already does. Profiles are different because they need arguments, a profile id and a type. I'll build ExploreProfileFragmentArgs(profileId, type.name).toBundle() and call navController.navigate with the action id. I'll do that only when currentDestination's getAction for that id is non-null, which is the same check CourseOverviewFragment uses for its organization link. The check stops a quick double tap, or a tap fired after leaving Explore, from throwing because the action isn't found. I pass the profile type as its name string because the args take it that way.

The menu needs setHasOptionsMenu(true) in onViewCreated, an explore_menu resource with an explore_search item, and onCreateOptionsMenu to inflate it. onOptionsItemSelected should handle only explore_search and hand every other item to super. That way the back and up handling in the base class keeps working. The nav graph also needs the three new actions from exploreFragment, to the search, see-all-topics and profile graphs. The profile graph's start destination must accept the args named above, and those resources still need checking.

The browse test should click the explore_search menu item and see the topic list for an empty query. It should then see the no-results text for a query that matches nothing, and the matching course once the query matches. From the topics "see all" it should reach the full topic list, and tapping a topic should show only that topic's courses. Tapping a featured course's profile link should open the profile screen.